The builder wrappers do not agree on their null checks or on the message type they build. This class uses a local Preconditions helper and types its build result as BaseMessage. Its siblings use MessageBase or a NullChecks helper. The wrappers should all use the shared Intrinsics null checks and treat the builder result as GeneratedMessage. Each check should keep the same label, and the existing cast and ordering should stay as they are. The aim is one consistent convention across the wrappers, so the scattered helper classes and base types are no longer needed here.

Today `build()` starts with a local `BaseMessage message = null`. A string-keyed state loop then runs it through `Preconditions.checkExpressionNotNull(message, "_builder.build()")` and finally casts it to `FruitCrushMessage4`. The doc comment says the cast throws ClassCastException for any other subtype, and that a null result passes the cast. The setters guard their argument with `Preconditions.checkNotNull(value, "value")`. The factory guards its argument with `Preconditions.checkNotNull(builder2, "builder")`. None of this logic is wrong in itself. It simply uses a different helper and base type from the sibling wrappers, which are moving to `Intrinsics` and `GeneratedMessage`.

I plan a one-for-one mapping that keeps every label string exactly as it is. The expression check on the build result becomes `Intrinsics.checkNotNullExpressionValue`, still labelled "_builder.build()". The argument checks become `Intrinsics.checkNotNull`, still labelled "value" and "builder". That is the same method `StoreMessage` is moving to for its setters. `ContextCreateRequest` uses `checkNotNullParameter` for its arguments, so the wrappers will not be perfectly uniform. Switching to the parameter variant here would change which Intrinsics entry point runs and probably the exception message text, though I need to check that. A straight rename is the smaller, safer step. The local variable's declared type becomes `GeneratedMessage`, and the doc comment follows so it names the right type.

I do not touch the state strings, the case constants or the XOR masks in the switch headers. Dispatch depends on the hash of each state string matching a case, so any edit there could leave the loop with no way out. The comment says the return case is the only exit and that a non-matching hash keeps it looping. Only the bodies of the check cases change.

Several edge cases need care. A null build result should still be stopped by the expression check before the cast, as it is now, since the comment says that check runs first. That depends on the check staying in the same state and on `checkNotNullExpressionValue` throwing on null. A non-null result of the wrong subtype should still fail at the cast with ClassCastException. The new declared type compiles only if `FruitCrushMessage4` is a `GeneratedMessage` subtype and the wrapped builder's `build()` return type can be assigned to it. I need to confirm both before relying on the change.

Outside the method bodies, the import for `Intrinsics` must be present. If `Preconditions` and `BaseMessage` are no longer used in this file, their imports should go. The same rename is happening in `ContextCreateRequest`, `StoreMessage`, `BuilderWrapper5` and other wrappers. Once they are all done, the old helpers can probably be retired, but I still need to search for remaining callers first.

Tests should pin down the behaviour the class promises. `build()` should return the same `FruitCrushMessage4` instance the builder produced. A builder yielding a different `GeneratedMessage` subtype should raise ClassCastException. A null build result should raise NullPointerException, and the message should carry "_builder.build()". Passing null to a setter should raise NullPointerException mentioning "value", and passing null to the factory should do the same mentioning "builder". Checking the labels matters because they are the part of the diagnostics the rename is meant to keep.